The "connecting" dots animation on the connection screen misbehaves. Reshowing the screen starts it again even though it is already running. When the screen is torn down, the animator and its listeners stay active, so it can keep updating a view that is gone. It should run once, restart cleanly and stop on teardown.

Right now the show path calls startDotsAnimation() unconditionally after syncing state. If the view is shown again while the animator is still going, the animation is started a second time. In the Connecting branch of the state callback, the code cancels the animator, updates the status text, and then calls animator.start() directly. That bypasses whatever setup startDotsAnimation() does, so that should go through the same helper. The teardown path removes handler callbacks and the connection-state callback but never touches the animator. Its listener and update listeners keep referencing statusText and the view, and it may keep firing.

I'll guard the show path so it starts only when animator is null or not running. On teardown, when animator is non-null, I'll remove animatorListener and all update listeners, then cancel it. Removing listeners before cancel matters. Otherwise cancel probably fires end callbacks that could restart the loop or touch a released view. A test should check that showing twice leaves a single running animation, and that after teardown the animator is not running and no update listeners remain.